The escape-sequence parser in the POS printer service is full of casts that do nothing: byte values cast to byte again before being handed to the output buffer, and character literals wrapped in a char cast before being appended to the parameter string. Compiler and IDE warnings flag every one, and they bury the real warnings. They also make the already long state machine harder to read and review. Please remove these redundant casts so the warnings go away. The bytes sent to the printer must stay exactly the same for every escape sequence.

The parser walks the input one character at a time through states such as initial, Esc1 and parameterState. When a sequence turns out not to be a recognised command, it flushes what it has gathered so far to dataOutputSet. That means ESC, then OR, then any letter or parameter text, then the current character. At every such site OR and curChar are passed as (byte)OR and (byte)curChar, while ESC right beside them is passed with no cast. In the digit states the parser also builds the parameter with parameter + ((char)('1')), and does the same for '2', '3' and '4'.

The cause is simply casts that add nothing. In the same code, temp[1] = OR sits next to temp[0] = ESC, and ESC already goes straight into addData. Both suggest OR is declared as a byte just like ESC. curChar is probably a byte read from the input buffer too. A character literal such as '1' is already a char, so casting it to char does nothing. Because parameter is added to a char, it is almost certainly a String, so the char is appended as a character in both forms.

The one real risk is overload resolution. dataOutputSet.addData clearly has more than one overload, since it takes both bytes and parameter. If curChar or OR were actually an int or a char, dropping the cast could send the call to a different overload, or fail to compile. So before I touch anything I want to check the declarations of curChar and OR and the overload set of addData. I should remove a cast only where the argument's static type is already byte. With that confirmed, the chosen overload and the bytes written do not change. I leave the (byte)'b', (byte)'i', (byte)'r' and similar casts on character literals alone. Those are not redundant, because a char literal is not a byte, and removing them could change which overload is picked.

I prefer removing the casts to hiding the warning with a suppression annotation over this large method. Suppression would also hide casts that do matter, and the code would stay as noisy as it is. Rewriting the flush paths into a shared helper would read better, but that is a larger change to a fragile state machine and is outside this cleanup. The other device classes get the same treatment where a value is already of the target type. Examples are the code128 conversion, the nibble and hex-digit handling, the MSI buffer copies, the ImageIcon image assignment and Integer.parseInt. Those should be checked the same way, one type at a time.

Edge cases to think through are bytes with the high bit set, where a signed byte goes through unchanged because no widening occurs. Another is the doNotIncrement path, where the character after the digit is read again in parameterState. Neither depends on the casts, but only if the types are what I expect.

A test should feed the parser sequences that abort at each state and compare the bytes it emits with what it produced before. Cases include ESC alone followed by a plain character, ESC | followed by an unexpected character, ESC | with b, i, r, c, s or t and then junk, and parameterised forms with digits 1 through 4 ending in s, f, r, u, l, h or v, or in an invalid letter. It should also cover a byte of 0x80 or above as curChar, so that the output matches byte for byte.